In ThreadedViewActivity, the local variable holding the threaded view's toolbar is misspelled as "torlbar". That makes the setup code harder to read and search. It should be renamed to the correctly spelled name, and the screen's behaviour must stay exactly the same.

In the setup code of ThreadedViewActivity, I look up the toolbar by R.id.toolbar_threaded and cast it to Toolbar. I give it the back-photo navigation icon and pass it to setSupportActionBar. The local that holds it is named "torlbar", a typo. Anyone grepping for "toolbar" misses it, and it reads like a different widget. The fix is a rename to "toolbar" in the declaration and in its two uses. The view lookup, the navigation icon and the action bar call stay as they are.

The variable is local to this block, so no other code depends on its name and nothing outside the file has to change. I should check that no field or other local in the same scope is already called "toolbar", because that would clash or shadow it. Since behaviour is unchanged, a test only needs to confirm that the activity still builds and that the toolbar still shows the back icon and acts as the action bar.